The same "copy a picked video from its content URI into the app's files directory" code appears in several fragments, including the feedback report screen, and each copy differs slightly. The report screen's version closes its streams by hand, then again in a finally block through a private quiet-close helper. I want one shared copy routine that every screen calls. Each screen should keep its current behaviour: the file name, the error handling, and leaving the previous attachment in place when a copy fails. Bug fixes and stream handling would then live in one place.

In `storeVideo`, the report fragment builds a `<millis>_email.hb` file under `getFilesDir()`. It opens the source with `openFileDescriptor(selectedMediaUri, "r")` wrapped in a `ParcelFileDescriptor.AutoCloseInputStream` and copies in 1024-byte chunks while `read` returns more than 0. It closes both streams inline, then closes them again in `finally` through `closeQuietly`. Only after the copy does it set `uriToSend` and call `updateGuideImage(filename, null, 2)`. The feedback compliment, suggestion, Parkinson timer, neuro mobility and exercise listing fragments each repeat the same loop. They use try-with-resources around a `FileInputStream` built from the descriptor, with small differences in nesting and comments.

I'm moving the copy into `MediaUtils.copyUriToFile(context, uri, file)` and calling it from every one of these places. The helper owns opening, copying, flushing and closing, so each caller only decides the file name and what to do on failure. That lets me drop `closeQuietly`, the nullable stream locals and the `ParcelFileDescriptor`, `Closeable`, `FileInputStream` and `FileOutputStream` imports here. I'm keeping the existing `catch (Exception e)` in `storeVideo`. If the helper throws, `uriToSend` and the preview stay untouched, which is what the comments promise. The exercise fragment's delete-on-failure wrapper stays where it is, in the caller. A failed copy here probably still leaves a partial file behind, as it does today. I'm not changing that in this step.

The helper has to keep propagating failures, including a null descriptor from the resolver, instead of swallowing them. Otherwise the callers' "set only after success" ordering breaks. A test should check that the copied bytes match the source exactly, for an empty source and for a size that isn't a multiple of 1024. It should also check that a failing URI throws and leaves `uriToSend` unchanged.